The app has several separate PreferenceStore classes in different packages, each with its own method names (init/load, save/put, containsKey). Screens should all use one shared preference store with a single API, so that settings are read and written the same way everywhere.

This view model keeps a newsManager of the store.PreferenceStore type. Its init block calls init(), which works because the property initializers have already run. Before TextNewsRequest goes out, it calls save(id, true), so the id stays recorded even if the request fails or times out. Other screens import PreferenceStore from prefs, app.preference, storage, app.prefs, core or preference, and call load(), put() or containsKey(). I am moving everything to storage.PreferenceStore. That means init() becomes open(), and save() becomes the shared store's write call. I want a single class rather than adapters around each old one, because adapters would keep the split alive.

open() with no name uses the package name plus "_preferences". Whether the ids recorded before this change are still readable therefore depends on which file the old store used, and that needs a look. The store also opens lazily on first use. The value being written is a boolean, so I need to check that it matches the write method I call. A test should check that the id is stored before the request's listener runs, and that contains() returns true for it afterwards.